When an item form is submitted through the deferred request, the payload under the single key "data" is built by wrapping the key and value in a duty-form state object rather than a plain key/value pair. The map should simply carry "data" mapped to the current form value, so the update request the form service receives is correct.

DeferredRequestLambda reads the current value from itemFormRenderer.formData and builds a one-entry map with FlowBuilders.mapOf. The map is meant to send the whole form value under the key "data", but the entry is built as new DutyFormState("data", value). mapOf almost certainly expects key/value pairs. So the entry is probably either rejected or turned into something other than "data" → value. Reusing DutyFormState is a mistake: it is a form-state type, not a pair type.

The fix is to build the entry with kotlin.Pair and swap the import from app.form.DutyFormState to kotlin.Pair. I keep the surrounding flow as it is. That includes the formService.getClass() null check, which still fails early when the service is null. I should look for other places where DutyFormState is used as a map entry, and check whether this file still needs that import anywhere. A test should confirm that the request sent to formService contains exactly one entry, keyed "data", whose value is the current form value, including when that value is null.